The updater in the Eclipse bootstrapper sometimes reports no status, or a wrong one, after a provisioning job finishes. It reads the outcome too early. The status returned after waiting on the job should always be the job's real final result, so update failures are not lost.

Right now the code adds a JobChangeAdapter listener to the provisioning job. That listener stores the final status in a small local Result holder. The code then calls job.join() and copies result.status into status. The trouble is that join can return before the done listener has run. The listener runs on the job's thread, so status may still be null when we read it, and then a failed update can look as if it never reported anything.

I don't want to add my own waiting or locking around the holder. The job already keeps its outcome, and getResult is set before the job counts as ended, so I will read job.getResult() right after join. The listener and holder can stay, and I will change their comment so it no longer says the status comes from the listener. An interrupted join still ends up in the generic catch and becomes an ERROR status, as before. A test should run a job whose done notification is late and check that status equals the job's returned IStatus, including an error result.